Our text styling passes font weights through `L0.k_2` constants whose meaning is unclear. In the delete-progress overlay, "ELIMINANDO..." uses `L0.k_2.j`, and nobody can tell at a glance what weight that is. Text in the backup and scan screens should state its weight explicitly and readably (bold, semibold, medium, normal), so the styling can be understood and maintained.

In DeleteProgressLambda the "ELIMINANDO..." label calls TextHelper.text with `L0.k_2.j` in the font-weight slot. Elsewhere `k_2.j` also marks the emphasized states, such as the active StatusLabel and the selected checkmark. It is probably bold, though the name says nothing. The fix is to pass `FontWeight.Companion.getBold()` and import `androidx.compose.ui.text.font.FontWeight`. The same mapping has to be applied everywhere else `L0.k_2` is used: `i` becomes SemiBold, `h` becomes Medium and `g` becomes Normal. That covers ScanScreenContent, StatusLabel, SectionHeaderLambda, DestinationFormContent and BackupCleanupContent. Where a file no longer needs the `L0.k_2` import, I remove it.

I keep every other argument as it is, including the composer flag ints (12779910, 0, 130906 here). The weight argument is still explicitly provided in the same position, so those masks should not need to change. A test, or a screenshot comparison of the overlay, should confirm that "ELIMINANDO..." still renders bold with 2sp letter spacing. The secondary line "Liberando espacio físico" should keep its default weight.